The extended editor event manager subscribes to file-editor selection changes on the project message bus, and that subscription is never released. When an editor is closed, its manager keeps receiving selection events and keeps a reference to the dead editor. This leaks memory and can run switching logic against an editor that no longer exists. The subscription should end when its editor is released. Separately, the server's rename error message is passed through a format call before it is shown in the hint. A message that contains a percent sign can then be mangled or throw, so the text should be shown as received.

In its constructor, ExtendedEditorEventManager calls getProject().getMessageBus().connect() with no parent disposable and subscribes a FileEditorManagerListener whose selectionChanged forwards to switchEditor(event, editor). A connection made without a parent lives until the project's message bus is disposed. Every manager created for an editor therefore leaves behind a listener that captures that editor and the manager itself. After the editor closes, the listener still fires on every tab switch and calls switchEditor with a stale editor. That is both a leak and a possible source of errors when a disposed editor is touched.

The fix is to tie the connection's lifetime to the editor. The message bus already supports connect(Disposable), so I'll create a fresh disposable with Disposer.newDisposable(), register it with EditorUtil.disposeWithEditor(editor, ...), and pass it to connect. When the editor is released, the disposable is disposed and the connection goes with it. I could use the project as parent instead, but that changes nothing, because the project already outlives the editor. Disconnecting by hand from some cleanup method on the manager is another option, but I would have to be sure that method runs on every close path. disposeWithEditor hooks into editor release directly, which is the lifetime I want. One edge case still needs a look: a manager built for an editor that is already disposed. I believe disposeWithEditor handles that by disposing immediately, which would be the right outcome.

The second problem is in the rename error path. The server message is taken after the first ": " and then passed to String.format(Locale.ROOT, message), which supplies no arguments to format. Any '%' in the server text gets read as a format specifier and can throw or distort the hint. I'll pass the message straight to CommonRefactoringUtil.showErrorHint. That also makes the Locale import unused, so I'll drop it.

For tests, one should open an editor with this manager, close it, and then fire a selection change. The test should check that switchEditor is not called for the closed editor, or that the connection is disposed. Leak checks on editor release would also catch any regression. For the error path, a server error containing '%' should be shown verbatim in the hint without an exception. The existing substring behaviour stays as it is, so "Error: cannot rename" still shows as "cannot rename".